The notice-details request in NoticeApi is hard to read and maintain. It builds its JSON body and chains its scheduler calls through terse, unclear single-letter types and methods such as j.a0, j.u, f.a.y.a.b(), and .b/.c/.a. It also takes a ResultListener and goes through NoticeService, while sibling request classes are moving to ApiClient and readable OkHttp/RxJava calls. NoticeApi should match them: same request and threading behaviour, a readable call chain, and the same presenter type as the rest of the network layer.

Right now NoticeApi serializes an ApiRequest with fastjson, wraps the string in an a0 body typed via u.a("application/json; charset=utf-8"), and sends it through ServiceFactory.create with NoticeService.getMsgDetails. The chain then calls .b(f.a.y.a.b()), .c(f.a.y.a.b()) and .a(f.a.r.b.a.a()), and ends with .a(new ApiSubscriber...). From the usual RxJava shape these probably mean subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. Nobody can tell that from the names, though. The presenter field and constructor are typed as ResultListener.

NavApi and GarneVexApi are being changed the same way, so I'll mirror them. The body becomes RequestBody.create(MediaType.parse(...)) with the same content-type string. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The presenter becomes ApiClient. One wrinkle: this class is itself named NoticeApi, and the service interface it now targets is app.notice2.NoticeApi. An import would clash with the class name, so I'll fully qualify it in the ServiceFactory.create call. I'm assuming that interface exposes getMsgDetails(RequestBody), which still needs a check. The endpoint base and the ApiSubscriber(true, presenter) with its accept override stay as they are.

Callers that construct NoticeApi with a ResultListener need updating to pass an ApiClient. RequestHolder's constructor also has to accept ApiClient, which probably comes with the same migration and needs a look. A test should confirm two things: the posted body is JSON with charset utf-8, and the callback fires on the main thread with the VMNoticeDetails result.